Click counts sent from the ad list can report the wrong package. When two ads are tapped in quick succession, the first request can go out carrying the second ad's package name. Each click-count request should report exactly the package that was tapped for it, so the server's statistics stay accurate.

Right now `updateClickCount` stores its argument in the `clickedPackage` field and then builds a Volley request whose `getParams` reads `ListAdsLoader.this.clickedPackage`. Volley calls `getParams` later, when it builds the request body, not when the request is created. If another tap calls `updateClickCount` before that happens, the field is overwritten, and both requests send the later package. The doc comment even says that a later call can replace the package before sending.

The fix is to make the parameter `final` and have the anonymous request read the parameter itself, so each request captures its own value. I'm leaving the field assignment alone because other code may still read `clickedPackage`, and that needs a check. A test should fire two calls back to back and assert that each request body carries its own package. The same pattern exists in `MitListAdsLoader` and in `BackAdsDialog.sendClickCount`, so they get the same treatment.